Three things go wrong on the add-visit screen. The camera button opens the gallery and the gallery button opens the camera. When a check-in has an audio path stored but the file is no longer on the device, submitting the visit silently does nothing. Location updates also keep arriving after the screen is closed and keep writing into a dead screen. The buttons should open what they say, such visits should be submitted without audio, and updates should stop when the screen goes away.

The two image click handlers are simply crossed. onImageCameraClick calls openGalleryWithCallback and onImageGalleryClick calls openCameraWithCallback, so I swap the calls. For audio, uploadAudioFile reads part 5 of the saved engagement parts. It only uploads through InvoiceFileUploadPresenter, and then submits from onAudioUploaded, when its condition holds. That condition probably requires the file to exist. When it fails there is no other branch, so neither the upload nor submitVisit ever runs and the user is stuck. I add a fallback that clears audioPath to an empty string, so no stale path goes out with the visit, and then calls submitVisit directly. I'll update the doc comment to match. I still need to check how the empty-path case is handled earlier in the method, so that the fallback doesn't submit twice.

For location, onConnected requests fused location updates with the activity as listener, and the latest fix is kept in fields that are read at submit time. Nothing removes the listener. I stop the updates and disconnect in onDestroy rather than onPause. If I stopped them on pause, opening the camera or gallery would stop them too, and the check-out fix could go stale while the form is still in use. The guard on googleApiClient being non-null and connected covers a screen that is closed before the client connects.

Tests should pin down several things. Each button must open the matching picker. A stored path pointing to a missing file must lead to exactly one submit with empty audio. After the activity is destroyed, no updates should reach it, and destroying it before the client connects must not crash.